WorkForegroundUpdater is built against the app.work package's own versions of WorkSpecDao, TaskExecutor, ForegroundUpdater and Logger. It also uses an unclear accessor, workDatabase.I(). It should use the androidx.work types and their real API names, matching the sibling runner classes, so the pieces interoperate and read clearly.

Right now the class imports WorkSpecDao, TaskExecutor, ForegroundUpdater and Logger from app.work subpackages. It builds its tag with Logger.createTag and fetches the DAO through workDatabase.I(), a name whose meaning is unclear. Yet it already takes an androidx.work.impl.WorkDatabase. So the DAO it gets back is probably the androidx WorkSpecDao, not the app.work one, and that mismatch is the core problem. I'm switching each import to its androidx.work counterpart: impl.model.WorkSpecDao, impl.utils.taskexecutor.TaskExecutor, ForegroundUpdater and Logger. The tag call becomes Logger.tagWithPrefix and the accessor becomes workSpecDao(). The tag string "WMFgUpdater" and the TextHandler collaborator stay as they are.

I could keep the local wrappers and adapt between them, but WorkForegroundRunnable, WorkProgressUpdater, StopWorkRunnable and WorkContinuation are all moving to the same androidx types in step. Adapting would only add a layer. Call sites that build this updater with app.work executors still need a look. A test should check that construction stores the DAO from workSpecDao() and that the class satisfies androidx.work.ForegroundUpdater.